In the supply list's filter dialog, picking a city that has no districts shows the city name in the place field, but the filter then ignores it: the list comes back unfiltered, as if no place had been chosen. This happens for both place fields. Choosing such a city should narrow the list to supplies in that city, just as a full province–city–district pick does. A test should cover both place fields so this does not break again.

Right now FilterDialog keeps mPlace1 and mPlace2 as the full joined names used for filtering, and per its comment they stay null until a three-level pick succeeds. In the option-select callbacks, the branch for a city without districts only sets tvPlace1 or tvPlace2 to the city's REGION_NAME. It never assigns mPlace1 or mPlace2. So the UI shows "郑州市" while the filter value stays null, and applying the filter probably drops the place condition entirely.

The fix is to set mPlace1 or mPlace2 in that branch to the province's REGION_NAME joined with the city's REGION_NAME. That matches the province-city-district form of a full pick, minus the district, so any matching on the joined name should still work as a prefix. I also want to update the field comment to say a city pick sets it. I have not confirmed how the adapter compares the place string against each row. I should check that matching a prefix without a district is what it actually does.

For the test in SupplyActivityTest, I open the filter and reach into the dialog's jsonBeans through Photos.field. I clear the districts (getRes) of the first city of the first province, which is 郑州市. Then I click the place field and confirm the picker. I loop over tv_place1 and tv_place2. For each, I assert the field shows "郑州市" and that applying with btn2 leaves exactly one row. That row should be "钢材" for place1 and "钢管" for place2, which pins the filter to the right field.